Deleting a conversation by its title from the history removes every record that shares that title. Because users can have several conversations with the same title, deleting one wipes out the others. Deleting by title should remove only a single matching record, and a blank title should still do nothing.

Right now deleteConversationByTitle returns early on a blank title. Otherwise it loads the history for historyKey through getConversationHistory, keeps every entry whose title differs from the given one, serializes the result with Gson and writes it back to MMKV under the same key. Titles are not unique, so that filter drops all duplicates together. I want to remove just the first entry whose title matches. I'll copy the history into a mutable list, find the position with indexOfFirst and call removeAt only when the index is zero or greater. When nothing matches, the list is written back unchanged.

Matching on title alone still can't pick out a particular duplicate. A stable id would be better, but it would mean changing the signature and its callers, so I'll leave that for later. The comment above the check should say "first record only". Tests should cover: two same-titled records lose exactly one and keep their order; an unknown title leaves the list intact; a blank title writes nothing.